In the login submit handler, the code that sets the encrypted password goes through a throwaway local alias of the activity before writing tempText. That makes a simple assignment harder to read. Tidy it so the activity field is written directly. Login behaviour must stay exactly the same.

In the handler's parameter-building step, a local LoginActivity variable is set to this.activity. It is used only once, to assign tempText after the encrypted password is taken from passwordEdit.getValue with the data from encryptDateVo. Every other access in this block already goes through this.activity directly. The alias adds nothing except one more name to track, and it hides the fact that tempText is being written on the same activity.

I'm dropping the local and assigning this.activity.tempText = encryptedPassword in place. The local could only matter if this.activity were reassigned between capture and use. The one code line in between only computes encryptedPassword from this.activity.passwordEdit, so both versions write to the same object. USER_PSW still gets the same encryptedPassword value, and the comment about tempText stays true. Nothing else needs to change. A test should check that after submit, tempText equals the USER_PSW parameter.